The Events screen shows coming and past occurrences as a flat, scrolling column of separate event cards, one card per occurrence. The app's grouped event list is what it should show instead: a sticky month header, a row per day with its date beside that day's events, and a divider between days. Within a day, events should be ordered by their actual start time, including a series' own time. Search results should keep their current card look. Switching between Upcoming and Past should show that tab's list from the top, not keep the other tab's scroll position.

Right now eventsScreen builds one Column with verticalScroll and 8dp spacing, and decides inside it between search results and occurrences. When no search text is given, it loops over viewModel.upcoming or viewModel.past and draws an eventCard per occurrence, each keyed by day.key. That cannot group by day or month. The grouped version is EventListViewsKt.eventList, which uses a lazy list with its own state, so it cannot live inside a verticalScroll column. Nesting a lazy list in a vertically scrolled parent breaks measuring.

So I split the structure. For search text, I keep the scrolled Column exactly as it is now. Otherwise I put eventList in a Box with weight(1f) and pass it the chosen days, the view model, a rememberLazyListState(), 0f and null. I wrap it in key(tab.intValue) so each tab gets a fresh list state and a switch starts at the top. I could hoist one shared state, but then Past would open at Upcoming's offset, which makes no sense. I also update the doc comment to say the list is grouped by day.

The grouped list's pieces still throw today, so they need filling in. EventListContent has to turn each group into a (date, group) pair using the first item's date and hand the pairs to LambdaDispatcher3 case 1. DayRowContent has to delegate to ComposeContentLambda kind 1, which should take a DateValue for its date. ListFilters.visibleItems has to return ListItems.buildItems so the month header counts what the row actually draws. DayEvent.sortTime should read startTime().time, so occurrences with only a series time sort correctly; it returns "" when untimed. relativeDayLabel has to call Range3.daysBetween. Probably every group is non-empty, since get(0) is taken on each one; that needs a check.

A test should cover several things. Several occurrences on one day should form one row under the right month header. A repeating series should show as one card and be counted once. Untimed events should sort before timed ones, since "" sorts first. Switching tabs should reset the scroll position. With search text entered, the result cards should still open the event at its next day when tapped.